Slideshows made from the home screen come out wrong. Pictures that carry an orientation tag end up turned twice. The video stops shortly after the last slide appears instead of holding it for its full time. A music track whose trim end was never set is treated as trimmed. Slideshows should show each picture upright, give every slide its full duration, and carry the chosen music for the whole video.

Today the generator prepends a rotate=N*PI/180 filter whenever imageItem.orientation is above zero. ffmpeg already turns a picture by its exif tag when it decodes it, so tagged pictures get rotated a second time. I'll drop that filter and note in a comment why there isn't one. I am not adding a way to switch off ffmpeg's own autorotation: leaving it on keeps portrait and landscape pictures correct without any extra code.

The trim check counts trimEnd < duration − 50 as a trim, so an unset end of 0 makes every track look trimmed and sends it down the cutting path. That check should also require trimEnd > 0. The untrimmed "-map 1" is currently appended late, after "-map 0". I'll move it into the audio branch, so each path chooses its own audio mapping next to where that path is built. That branch probably only runs when there is no -filter_complex, and I should confirm that.

The output rate is set with "-r 25". When a -filter_complex is also present, that ends the video after the first frame of the last slide. I'll use "-vf fps=25" instead, with a comment saying why. It still needs checking that -vf and -filter_complex can sit together in every path.

A test should build a slideshow that includes a portrait picture and music, run ffprobe, and pin down that the video and audio streams each last the full slideshow duration.